Several small listener and handler classes store the int that selects their behaviour in a field called `$r8$classId`, with the constructor parameter named `i2`. The names say nothing about their purpose and make the switch logic hard to read. The field and parameter should have names that state they choose which action runs.

In ActivityResultHandler the constructor takes the fragment and an int `i2`, stores the int in `$r8$classId`, and `invoke` switches on it. Per the class comment, 0 handles the branch page, 1 the bank page, and any other value the region page. The same pattern appears in the click listeners, media and flow collectors, and paging helpers. The name is opaque and out of place among readable fields like `fragment`. I'll rename the field and the constructor parameter to `kind` and have the switch read `this.kind`. The values and case numbering stay exactly the same, so behaviour doesn't change.

A neater option would be replacing the int with an enum or separate classes per case. But the callers pass plain ints, so that would mean touching every construction site. That is more churn than a naming fix justifies. The field is public, so I still need to check that nothing outside reads `$r8$classId` directly. Comments that mention the old name, such as the ones in ProductFetcher and PagingSourceFactory, should use `kind` as well. No new test is needed. Existing behaviour checks that each kind value routes to the same case should keep passing, along with a compile check.